The shared callback adapter that serves the job map, thread and screen presenters implements interfaces with unclear short names (s7.c_2, M5.a_2.a_3, H3.a_2.a_3 and similar), and its methods are named b, f, g. This is hard to read and does not line up with the RxJava, LinearListView and presenter types the rest of the app now uses. The adapter should plug into those standard interfaces under their real names, with its existing map, analytics, emitter and dispatch behaviour kept, so callers can pass it where those types are expected.

Right now CallbackAdapter is one class with a type selector that implements a set of interfaces with unclear names. From how each method is used, I read them as a consumer (accept), a one-argument function (apply), an action (run), a list item click (b with an index), a presenter view action (g taking an M5.d), and a supplier-like f. The onComplete handler casts the fragment to z7.c_2.a_2<String> and calls c and a on it. That is an emitter's next and complete. The sibling adapters, ForwardingAdapter and RequestCallbackAdapter, are moving the same way: to io.reactivex Consumer, Function, BiFunction, Action and to BasePresenter.ListAction with run(MvpView). This class has to match them.

So I swap the supertypes. The s7 consumer becomes Consumer<Any?>, the function becomes Function<Any, Any>, s7.a_2 becomes Action, the list click becomes LinearListView.OnItemClickListener, and M5's view action becomes BasePresenter.ListAction. The emitter cast becomes ObservableEmitter<String> with onNext and onComplete. M.b_2 in the analytics calls becomes androidx.core.util.Pair, aliased as AnalyticsParam. That is the same alias the other callback files now import, so trackEventWithProps still gets a key-value pair. ScreenPresenter is now in app.bids, and the presenters' d method is called dispatch. I rename those calls in run() and keep the type 23 versus else split: ThreadPresenter gets ViewActionAdapter(3), and anything else is cast to ScreenPresenter and gets ViewCallback(8).

The click method changes shape. b(index) becomes onItemClick(parent, view, index, id). I only use the position argument and leave parent, view and id unused, so the Google Maps body and its try/catch stay as they are. The emitter logic also keeps its guard: it emits and completes only when task.isSuccessful and the emitter is not disposed. A failed task still makes no call at all.

I drop f() and do not keep it under a new interface. It served H3.a_2.a_3, and none of the interfaces the sibling adapters now implement has a matching no-argument supplier. Keeping a method whose interface no longer exists would only confuse readers. Its type 26 branch called c() on a G3.c_2, and its default branch looped over F3.m_2 items and called c.a(item, 1). Whoever created this adapter for those paths needs to be checked across the project. I can't confirm from this class alone that nothing still relies on them, so those call sites still need a look.

The return type of apply narrows from Any? to Any to fit RxJava's Function, which does not accept null results anyway. A wrapped lambda that returns null was tolerated before, but it will now fail when used from an RxJava operator. That is the edge case I want to keep in mind. The Consumer side stays nullable, as before.

For tests, I want to pin down four things. First, onComplete with a successful task on a live emitter emits the result once and completes. With a failed task or a disposed emitter, it does neither. Second, run() sends ViewActionAdapter(3) to a ThreadPresenter for type 23 and ViewCallback(8) to a ScreenPresenter for other types. Third, run(view) passes the wrapped thread to ThreadView.showThread. Fourth, onItemClick tracks "get_directions_button_tapped" with a pair of "location_index" and the index as a string, and it swallows failures when the job or location is null.